Third-party login and logout misbehave when something goes wrong. The wait dialog can stay on screen forever after a network error. A failed server bind still shows "授权成功.". A failed logout never tells the caller. Failures should end cleanly and report honestly.

In ThirdLoginUtil's third-party login flow, the anonymous request objects started with start() only override onSuccess. In the second branch, onSuccess calls MApplication.getApp().Login only when data.isSucceed(), but it toasts "授权成功." regardless. If the request throws, nothing hides the wait dialog, so the user is stuck behind it. On logout, the onComplete callback calls deleteOauthFromServer only when status is 200. For any other status it does nothing, so iLogoutListener never hears back.

I'll override onException in both request blocks. It will call super.onException first to keep the existing behaviour, then hideWaitDialog. The success toast moves inside the isSucceed check, and the else branch toasts data.getMsg() so the user sees the server's reason. The dialog still closes on both paths. For logout, a non-200 status will call iLogoutListener.onLogout(false). Tests should check three things: the dialog is dismissed after an exception, a failed bind shows the server message and not the success toast, and a non-200 logout reports false.